The entity model classes, starting with the old lady villager, use the parameter names f, f1 … f5 (and e) in their render and rotation-angle overrides. A reader has to work out which float is the limb swing, which is the head yaw and which is the render scale. The comments about leg swing and head rotation have to refer to these opaque names too. I'd like the parameters in these overrides to carry meaningful names, consistent across the mod's models. Behaviour must not change at all. The only goal is that the animation code reads clearly and is safer to edit.

In the old lady villager model, func_78088_a takes (Entity, f, f1, f2, f3, f4, f5) and renders HeadPeg, Torso, Right and Left with f5. func_78087_a takes f through f5 plus e. It forwards them to super, then swings Left and Right in opposite phase using cos(f) times f1. It sets HeadPeg's yaw and pitch from f3 and f4 divided by 180/π. The logic is fine. The trouble is that nothing in the signature says f is limb swing, f1 is swing amount, f3/f4 are head yaw and pitch in degrees, and f5 is the scale. The comments already explain the maths in terms of "f1 = 1 and cos(f) = 0.5", which only makes sense if you already know the mapping.

I'll rename in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale (render) / scaleFactor (rotation), and entity. I'll keep every expression identical, including the redundant "* 1f" factors. Tidying the maths at the same time would mix a behaviour-sensitive edit into what should be a pure rename. The overridden method names func_78088_a and func_78087_a, the called method func_78785_a, and the field names stay as they are. Those are what the base class dispatches on, so renaming them would break the overrides. Only parameter names are safe to change. I'll reword the comments to use the new names while keeping their worked examples.

Parameter names are local to the method, so callers and the super call are unaffected, provided every use in the body is updated together. A missed f would fail to compile, which is a useful guard. The super call must pass the arguments in the same order. The same naming should go into the other models, such as the old villager, ants and the chaman lady, so the mod stays consistent. The chaman lady's pixelVision* names in particular look misleading and should become netHeadYaw/headPitch.

There's no new behaviour to test. A check should pin down that rendering and animation are unchanged. Legs should stay at 0 rad when limbSwingAmount is 0 and mirror each other otherwise. A head yaw of 90 should still give about 1.571 rad on HeadPeg.